The education details form rejects board names that contain spaces, such as multi-word board names, and shows a misleading "must not have numbers" error. Percentage entries longer than five characters also slip past the "86.45 form" check. Users should be able to enter spaced board names, and any overlong percentage should be flagged.

The board check in FillEducationDetailActivity uses the pattern ^[A-Za-z]*$, which allows only letters. Any space fails it, so a real multi-word board name gets the "Board name must not have numbers" error even though it has no digits. I'll add a space to the character class so letters and spaces pass and digits and other symbols still fail. I'm keeping the message and the length check that comes before it as they are.

The percentage check only runs the ^[0-9]{2,2}[.]{1,1}[0-9]{2,2}$ format test when the length is over 2 and at most 5. Input longer than five characters therefore skips the format test completely. Dropping the upper bound means anything over two characters has to match the exact two-digit, dot, two-digit shape. Two-character input still passes as before. Tests should cover a spaced board name being accepted and a letters-plus-digit name being rejected. They should also check that "86.45" is accepted and that "86.456" and "100.00" now show the format error.